The fallback branch of getattr in many managed-object classes keeps the capitalised attribute name in a local whose name misleads: errMsg, err, inlineValue, Abcd, val, sa, gvar, trimed. Readers can't tell it is a lookup key. Give it one clear, consistent name everywhere, without changing behaviour.

Today the fallback path takes the requested name, raises its first letter with StringUtils.firstCharUpper, checks xtraProperties for that key, and returns the stored value. Otherwise it throws "Unknown Attribute " followed by the same converted name. In this file the local is called errMsg, yet it is used mainly as the map key and only secondarily in the message. The sibling classes use a scattered set of unrelated names for the same value. I'll call it upperName in every class so the pattern reads the same wherever it appears.

This is a pure rename. The xtraProperties null check, the containsKey test, the exception text, and the extra firstCharUpper call inside get all stay as they are. That redundant call is probably harmless, since applying it to an already capitalised name should change nothing, but I'm leaving it in to keep the edit mechanical. Other classes with the same block get the same rename. A test could pin down that an extra key stored as "FooBar" is found via "fooBar", and that an unknown name's exception message shows the capitalised form.